Saving and loading the alert settings can leave file handles open. When serialization fails, for example because something in badTimeData, hisEventRecords or moduleLog is not Serializable, or when reading a corrupt or incompatible settings file fails, the exception is logged and the method returns, but the file streams are never closed. Over time this leaks descriptors and can keep the settings file locked, which blocks later saves or loads. The streams should always be closed on both the save and the load path, whether or not an error occurs, and the current behaviour should otherwise stay the same.

Right now the save path opens a FileOutputStream with append false, wraps it in a BufferedOutputStream and an ObjectOutputStream, writes alertSetting, and then flushes and closes all three by hand. The load path does the same with FileInputStream, BufferedInputStream and ObjectInputStream around readObject. The close calls only run if nothing before them throws. If writeObject hits a non-serializable element, or readObject throws on a bad file or a missing class, control jumps to the outer catch (Exception ex). That logs through Log.stackTraceLog, and the save method then returns false, but the streams are abandoned and only the garbage collector releases them. A failure in the ObjectOutputStream or ObjectInputStream constructor also leaks the streams that were already opened below it.

I want to declare all three streams in a try-with-resources header on each path. Each stream that opened successfully then gets closed in reverse order, even when a constructor partway down the chain throws. Closing only the outermost stream in a finally block would be shorter, but it would still leak fos or fis if the wrapper constructor failed, and nested finally blocks are verbose. The outer catch stays as it is, so errors are still logged and the return values are unchanged.

I'll leave the explicit flush and close calls inside the block. Closing again is harmless for these stream types, so they are redundant but not wrong. The file.exists()/createNewFile check also stays where it is. It was already pointless because opening the output stream creates the file, and changing it is out of scope. The comments about object-graph serializability and the static debug levels just move along with the code.

A test should save a setting whose moduleLog holds a non-serializable element, check that the save returns false, and then check that the file can be deleted or written again, which shows no handle is left open. For loading, it should point at a truncated settings file and check that the file is released afterwards. A normal save-then-load round trip should still give back an equivalent AlertSetting.